In the Sales screen, entering an invalid page number shows the "valid page" warning and resets the page number field to the current page. The list offset is not reset along with it, so later paging can load the wrong rows. The offset should stay in step with the page shown.

There are two places where the page number entered by the user is checked: one near the top of the class, the other further down. Both handle an invalid entry the same way: they show a toast with R.string.valid_page and write increment back into page_no. Neither resets offset. If offset was already changed from the typed value, or still holds a stale value, the field and the offset disagree. Any later fetch or next/previous step based on offset then works from the wrong position.

In both invalid branches I will set offset to (increment - 1) * NUM_ITEMS_PAGE. This is the same page-to-offset mapping the code probably uses elsewhere, so the offset matches the page written back to the field. Recomputing it this way is simpler than trying to save and restore the previous offset. Both branches need the fix, because they are separate paths. A test should type an out-of-range page and then confirm that page_no shows increment, that offset equals (increment - 1) * NUM_ITEMS_PAGE, and that the next page loads the expected rows.